The view-binding classes for several fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This does not match how the project's resource ids are referenced. The lookups should resolve against `R.id`, so that binding finds the views the layouts declare and the fragments bind as they should.

In MessageServiceExpireFragment_ViewBinding, the constructor binds `divider`, `messagesRecycleView`, `msgNullTv` and `msgNullRl` with `Utils.findRequiredView` and `findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. Android resource ids are normally generated under `R.id`, so I am switching each lookup to `R.id.<same_name>`. The id names, description strings and expected classes all stay the same. It is unclear whether `R.ViewIds` exists as a nested class at all. Either way, the layouts declare these ids under the usual `id` type, so `R.id` is the class the lookups should use.

The same swap is needed in the sibling bindings, including MessageShelfLifeWarnCtgFragment, BuyPassProductFragment and BuyShoppingCardFragment. BuyPassProductFragment and BuyShoppingCardFragment also pass the id to `Utils.castView`, which has to change with it. The `printCb` lookup in BuyPassProductFragment uses an id from a different R class, and it is changing too. I still need to look at its replacement, because the class chosen decides which checkbox is found. `findRequiredView` throws when an id is missing from the layout. A test should inflate each fragment's layout, check that every field binds without that exception, and check that each view has the expected type.